The device scan screen can crash the app after it has been closed. If two new curtain devices come on one after the other and the user leaves the scan screen before the platform replies, a late GetProxyInfo reply still arrives and is handled. The app then crashes instead of quietly ignoring it. Leaving the scan screen at any moment should never crash the app, however many device lookups are still in flight.

DeviceScanPresenter keeps a single Disposable field, and each request's _onSubscribe overwrites it. When two devices show up in quick succession, the first GetProxyInfo subscription is replaced by the second. detachView then disposes only the latest one, so the earlier request stays live. Its onSuccess fires after the view is gone and dereferences the parsed response, which may be null. The connect path has a similar risk: it walks proxyInfos, which may still be null, and it calls getCmd().equals, which fails when the cmd is missing. Adding a null check on the view alone would not help, because that orphaned subscription would still run. So I'll collect every subscription in a CompositeDisposable, add each one in _onSubscribe, and dispose them all in detachView.

As a second guard, onSuccess returns early when the GetProxyInfo reply parses to null. The connect handler needs proxyInfos to be non-null, and it should compare with "ok".equals(...). The test should switch on two devices back to back, then pause, stop and destroy the activity. It should let the replies arrive, idle the main looper while an uncaught-exception handler is installed, and assert that nothing was thrown. The timing will probably need a short real sleep so the background replies have time to land.